Saving the coordinates display settings can leave the settings file open. If writing the settings throws an error, the writer is never closed. The file handle leaks, and buffered content may not be flushed. The file should always be closed after a save attempt, even when the save fails.

Right now saveSettings in CoordsDisplay creates the parent folder and file if they are missing. It then opens a BufferedWriter over a FileWriter, writes the position, both colour triples and the enabled flag, and calls close as the last statement inside the try. If write throws an IOException, the catch prints the stack trace and close is skipped. The writer stays open and buffered data may be lost. The fix is to declare the writer before the try and close it in a finally block, guarding for null in case the FileWriter constructor itself failed. The close gets its own try/catch, because close can also throw.

Try-with-resources would be neater. I'm keeping the explicit finally form so the code reads the same as the saveSettings methods in FpsDisplay, CpsDisplay, StatusEffectDisplay, KeystrokesDisplay and ArmorDisplay, which need the same fix. The written content and file path stay unchanged. A test should force the write to fail and check that close is still called. It should also check that a normal save produces the same file contents as before.